The test helper that waits for the app's background work never lets the phone's clock move forward, so anything the app schedules for later never runs and tests waiting on it time out. Waiting should let simulated time pass, up to ten seconds.

Host.waitFor loops up to 500 times. Each pass idles the main looper, checks the condition, and then sleeps 20 ms of real time. The idle() call only runs tasks that are already due, and the real sleep does not advance Robolectric's clock. So a task posted with a delay stays queued forever, and the condition never turns true. Waiting for layoutLoading to become GONE in the new catalogue and install tests probably depends on such delayed work. I switch each pass to idleFor(Duration.ofMillis(20)), so that the looper's time moves 20 ms per pass. That matches the real sleep, and the helper's ten-second cap now also holds for simulated time.

I do not jump ahead in one large step or run the looper to the end of its queue. That could fire long-delay work the test wants to control itself, such as the 31-second idles in the launch helper of the install test. It would also race the real background threads whose results the loop polls for. The tests to check are the ones that wait for loading to hide and for the unzipped level file to appear. Each should pass well inside the ten seconds.